The inflate method of FixAssistantDialogFragmentBinding takes a boolean named just "z". Neither the signature nor its doc comment tells a reader what the flag means. It should carry a descriptive name, matching the sibling dialog bindings, so callers can see at a glance that it controls whether the inflated view is added to the parent.

Today the static inflate method calls layoutInflater.inflate with R.layout.fix_assistant_dialog_fragment, the given viewGroup, and attachToRoot false. Only when the boolean z is true does it call viewGroup.addView with the result. Then it returns bind of the inflated view. The doc comment says the parent is used only when z is true and must be non-null then. So the flag's whole meaning is "attach to parent", but its name says nothing. The other dialog bindings that change alongside it, such as FixNotificationsPermissionsDialogFragmentBinding and FinishAssistantSetupDialogFragmentBinding, get the same treatment, so this one should match.

I'll rename the parameter to attachToParent and update the comment to use that name. The body's logic stays the same: inflation still never attaches, and a null parent with the flag true still fails at addView. I'm not reusing "attachToRoot" as the name, because the inflate call always passes false for that. Java callers pass the argument by position, so they need no changes. A test could pin that true adds the view to the parent and false leaves it detached.